ShareDialog2 reaches its dialog window and closes itself through short, cryptic calls, Sa() and Qa(). Nothing about these names says what they do, so the sheet's close and item-selection paths are hard to read and easy to misuse. The other dialog fragments in the project are being moved to the standard, readable DialogFragment calls, and this class should match them. Behavior must stay the same. The cancel button and every item tap still close the sheet before the item's listener runs.

Right now ShareDialog2 gets its Dialog through Sa() so it can style the window: animations, and pinning it to the bottom edge at full width. It calls Qa() in four places. One is the cancel click listener. The other three are the item callbacks of the ShareAdapter instances: the top list, the bottom list, and the top list's adapter that gets rebuilt when extra items are inserted before the last entry. From the surrounding null check and the comments, Sa() returns the fragment's dialog, which can be null, and Qa() closes the fragment. These match getDialog() and dismiss().

I'll swap each call for the named method and keep the control flow as it is. The window null-guard stays, so styling is still skipped when there is no window. In each item callback, dismiss() still runs before the optional topItemListener or bottomItemListener receives the ShareItem, so the ordering the comments describe holds. I'll switch straight to the framework calls instead of writing small wrappers named Sa/Qa. Wrappers would keep the opaque names alive. Sibling dialogs like OptionsMenuDialog, BottomMenuDialog and DesignAlertDialog are getting the same direct substitution, so one convention across all of them is better. Comments that still say "Qa runs before…" should probably be updated to say dismiss as well.

A test should check three things. Tapping cancel dismisses the fragment. Selecting an item in either list dismisses it and then passes that same ShareItem to the matching listener, and this holds after items are inserted. With no listeners set, a tap still dismisses it without error.